The time picker dialog crashes when Android rebuilds it after a rotation or a process restart, because it has no no-argument constructor. It can also store the wrong date: picking the 31st while "today" falls in a shorter month, or the reverse, lands the order in the wrong month. Orders must keep the date the user picked.

Today SelectTimeDialog has only a constructor that takes a ChangeTimeListener. The fragment manager needs a public no-argument constructor to recreate a DialogFragment, so restoring it fails. I can't put the listener in the arguments Bundle the way the message ids in the other dialogs are kept. So I add an empty constructor and, in onCreate, dismiss the dialog when mChangeTimeListener is null. A recreated dialog has lost the listener and the form it served, and showing a picker whose result goes nowhere is worse than closing it.

The date bug comes from how mSelectedDate is built. It starts as new Date(), then gets setYear, setDate and setMonth in that order. Date normalises after each setter. With today in a 30-day month, setDate to the 31st rolls over into the next month. Setting the month before the day causes the same overflow when today is the 31st. Setting the day to 1 first, then year, month, and finally the picked day avoids both cases, and February 29 also works once the year is set. A test should pin picking each month's last day while the current date is the 31st or Feb 28/29.